When the overview panel's top layer is disabled, moving the mouse over it still switches the cursor to move, resize or crosshair shapes. That suggests the selection rectangle can be dragged when it can't. A disabled overview should leave the cursor alone.

Right now `mouseMoved` in the overview panel's mouse handler always picks a cursor from where the pointer is. Over `insideRectangle.getInsideInsetsBorder()` it sets `MOVE_CURSOR`. Over `getInsetsBorder()` it sets a resize cursor from `calculateDirection`. Anywhere else it sets `CROSSHAIR_CURSOR`. None of this checks whether `topLayer` is enabled, so a disabled layer still shows drag and resize cursors.

The simplest fix is to wrap the whole cursor choice in a `topLayer.isEnabled()` check, so a disabled layer skips it. One edge case: if the layer is disabled while it already has a move or resize cursor, that cursor stays. So the code that disables the layer, probably in other files, should also reset the cursor. The press and drag handlers also need a look to see whether they check enabled state too. A test should disable `topLayer`, send mouse-moved events inside the rectangle, on its border and outside it, and check that the cursor never changes. With the layer enabled, the same three positions should still give move, directional resize and crosshair.